On the stop calls screen, the progress bar keeps showing even after data has arrived, because today it is hidden only when the state is an error. It should also be hidden whenever the incoming state already carries data, so the spinner stops once stop calls are available.

The observer in StopCallsActionHandler reacts to each dataState for stopCallsActivity. It sets stopCallsProgressBar to 8 (View.GONE) only when the state is an ErrorState; every other state sets it to 0 (View.VISIBLE). As a result, a state that already holds loaded data still leaves the bar spinning. Loading and success are probably separate state types, and the success type or a loading state with cached data is probably what arrives here. I don't want to enumerate those types by name. Checking dataState.getData() != null directly covers any state that carries a payload.

The fix is to widen the hide condition to ErrorState or non-null data, and keep the branch body and its comment in step. dataState is already checked with cf.g_2.c, so getData() won't be called on null. A loading state that carries cached data will now hide the bar. That seems right, but it still needs a look. A test should show three things: the bar stays visible for a loading state with no data, is gone for a state with data, and is gone for an error.